The edit-list-info screen's text fields no longer build against the current Material 3 Compose version, because `TextFieldDefaults.colors` no longer takes a single container color. Both fields need to compile again and still show a transparent background whether focused or not.

In editListInfoScreen, two single-line text fields build their colors with TextFieldDefaults.colors, passing containerColor = Color.Transparent along with a dc_blue cursor and medium_gray indicator colors. The Material 3 colors() builder in use no longer has a containerColor parameter. It splits the background into per-state parameters instead, so this call fails to compile, probably after a dependency bump elsewhere in the project. The fix for each field is to pass focusedContainerColor and unfocusedContainerColor, both Color.Transparent. That keeps the look the screen has today, where the field never shows a filled background.

I could also set disabledContainerColor and errorContainerColor. Neither field appears to disable itself or use error state, though, so the two states that actually occur are enough. If that changes later, those states would fall back to the theme's default fill. Cursor and indicator colors stay the same. Other screens probably use the same old parameter and still need a look. Once it compiles, a screenshot check should confirm the background stays transparent when focused.